The Android activity has three resource and sizing defects. The custom view's onMeasure takes its default height from the screen width, so the surface is sized wrongly on any non-square display. The screen on/off broadcast receiver is registered on the application context and never released when the activity is destroyed, so it outlives the activity and leaks. The input stream behind the XML parsing stays open after parsing. The view should be sized to the real screen, and both resources should be cleaned up.

Right now onMeasure calls getDefaultSize with dm.widthPixels for both the width and the height. That looks like a copy-paste slip. In portrait it makes the view as tall as the screen is wide, and in landscape it makes it taller than the screen. The fallback height should come from dm.heightPixels. getDefaultSize still respects the measure spec, so exact and at-most constraints from the parent keep their current behaviour. Only the default changes.

The screen receiver is an anonymous BroadcastReceiver passed straight to registerReceiver on getApplicationContext(). Nothing keeps a reference to it, so it can never be unregistered. It is registered on the application context, not the activity, so Android will not flag it as leaked. Every recreated activity adds another live receiver holding a reference to the old instance. I'll keep it in a field at registration and unregister it in onDestroy through the same application context. unregisterReceiver throws if the receiver was never registered. Registration sits inside a block I haven't fully traced, so I need to check that it always runs before onDestroy can. If it doesn't, onDestroy needs a null guard.

For the XML stream, closing is right after db.parse(is) and before the DOM is used, since the Document no longer needs it. An exception thrown during parsing would still skip the close, and a finally block would cover that. A test should cover three things: destroying and recreating the activity leaves only one registered receiver, onDestroy does not throw, and the measured height equals the display height under an unspecified spec.